When no custom icon is supplied, the build's fallback hard-codes the destination icon name as the literal "GenericJavaApp.icns". The source path already uses the default-icon constant. The two names should come from one place so they cannot drift apart. A redundant throwaway allocation of the merge-paths vector should also go.

In BuildController, if srcIconFileName or dstIconFileName is null, the source falls back to kResourceDirName plus File.separator plus kDefaultIconName. The destination, though, is the literal "GenericJavaApp.icns". The constant probably holds that same value today. Even so, if kDefaultIconName is ever changed, the copied icon would land under a stale name that no longer matches the default. I'll set dstIconFileName from kDefaultIconName so both sides share one definition. I still need to check that the constant holds a bare file name with no directory part. It also needs the .icns extension, or the destination name would change.

Nearby, paths is set to a new Vector and then straight away overwritten by collector.getMergeFilePaths(). I'll declare it directly from that call. A null result still means nothing to merge, and the existing null check handles it. A test should build with no icon given and confirm the destination icon is named after kDefaultIconName. It should also confirm a null merge list skips merging.